The Auth SDK Sloth compose screen no longer lines up with the APIs it calls. It calls the error screen, the Sloth screen and its own view model using parameter and method names they do not have, so the module fails to compile. The screen should call these with their current parameter and method names and behave as before. It should also stop being public, since only internal types appear in its signature.

Right now AuthSdkSlothComposeScreen is a public composable, yet its signature takes AuthSdkSlothComposeComponent. The view model that pairs with the screen is internal, so the component probably is too. Kotlin rejects a public function that exposes internal types, so I'll mark the screen internal rather than widen the component's visibility. The body uses names that don't exist. It calls viewModel.dispatchWish, but the view model has onWish. It passes errorCode, showCloseButton and onCloseClicked to PassportErrorScreen, but that composable takes throwable, isShowCancelButton and onExit. It passes builder and onUiWish to SlothScreen, and I expect those to be componentBuilder and onSlothUiWish. I still need to check that against SlothScreen's current declaration.

The fix is to rename arguments at the call sites and leave the callees alone. Each wish still routes the same way. The close action dispatches Wish.Close, Sloth results become SlothResultWish, external requests become SlothExternalRequestWish, and UI wishes become SlothExternalUiWish. The early return while an error shows keeps SlothScreen out of composition, and that stays. One thing to check is that uiState.currentState.error is a Throwable, so it fits throwable. The view model's state is being typed as StateFlow<State> instead of a star projection, which should let the screen read currentState.error with a real type.

Other pieces are moving alongside this. PassportErrorScreen now forwards to ErrorScreenContent with state and onCancel. A test, or at least a compile check, should confirm the error path shows the cancel button and that exiting dispatches Close. It should also confirm that Sloth callbacks reach onWish with the matching wish.